The test that checks a touched advert pager stays on its page sleeps six seconds to get past the rotator thread's next wake-up. That makes the suite slow and ties the test to the rotation interval. It should check the same behaviour quickly, without depending on that timing.

Right now the test finds the new rotator thread, keeps only its id, and sends an ACTION_DOWN to home.advertPager. It then reads the thread's CPU time and sleeps 6000 ms so the rotator wakes on its own. Afterwards it asserts that the thread used under 200_000_000 ns of CPU and that getCurrentItem() is still 1. The sleep is tied to the rotation period, so it costs seconds on every run and breaks if the interval changes.

I want to wake the rotator myself. So I keep the Thread object rather than just its id, and call interrupt() on it after the touch. That probably makes it go through its wake-up path right away. Being touched, it should turn nothing and go back to sleep, so a 1000 ms wait is enough to see whether it spins. This assumes the rotator handles interruption the way a normal wake-up is handled, not by exiting; I still need to check that in its loop. The CPU bound and the final page check stay the same.